The drawer section tests cover most sections but nothing checks the notifications list. Nothing catches it if a message row and a changelog row stop inflating their own layouts. It also goes unnoticed if markdown in a description shows up raw, if the "new" marker ignores the read state, or if the enable button on a message row stops reporting which notification it belongs to. I want a test that pins all four down for NotificationsAdapter, so a regression fails in the existing Robolectric suite instead of reaching users.

NotificationsAdapter is a Kotlin adapter that takes a click callback of type (id) -> Unit and exposes a mutable items list. It chooses its view type from the type string on each NotificationModel: a "message" row is probably bound by NotificationViewHolder and a "changelog" row by ChangelogViewHolder. Each holder fills a description view, shows or hides notification_new_indicator based on the read flag, and a message row has an enable_new_crypto_button that calls back with the model's id. None of this is exercised in DrawerSectionsTest today, so it is a natural place to add coverage next to the other drawer sections.

I'd rather drive the adapter directly than host the whole notifications screen. Loading the screen would pull in its view model and data source just to get two rows onto the screen. Calling onCreateViewHolder with getItemViewType(i) and then onBindViewHolder runs the real type dispatch and binding, with no RecyclerView layout pass to wait on. The parent matters, though: the row layouts likely use Material widgets. Those widgets throw if inflated without a MaterialComponents theme, so I wrap the test activity in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar and use a FrameLayout with that context as the parent.

From Java, the Kotlin function parameter is a lambda that has to return Unit.INSTANCE, which means importing kotlin.Unit. The callback records ids into a list named picked. I need to confirm that field is declared in the class and is fresh for each test. If it isn't, I'll declare it so the expected List.of(7) is exact.

For the data I use two models. The first is id 7, unread, type "message", with the description "Turn it **on**". The second is id 8, read, type "changelog". The message row should come back as a NotificationViewHolder whose description reads "Turn it on", which shows the markdown is rendered and not printed raw. Its indicator should be VISIBLE, and clicking the button should add exactly 7 to picked. That confirms the id is handed on, not the adapter position. The changelog row should be a ChangelogViewHolder whose indicator is GONE because it is read.

I'm not checking the button text or the date column. Those are cosmetic, and brittle against copy changes. The essentials are type dispatch, markdown stripping, the read-state indicator and the id passed on click.